The download click handler checks the storage permission through the project's own `app.compat.PermissionCompat` wrapper rather than the standard AndroidX helper. On devices below API 33, this check should use the library routine directly so permission handling agrees with the rest of the androidx-based code and the extra dependency can go.

Today, in `VideoDownloadClickListener2`, a tap starts the download directly when `Build.VERSION.SDK_INT >= 33`. Below that, it asks `PermissionCompat.checkSelfPermission` whether READ_EXTERNAL_STORAGE is granted by comparing against 0. If not, it falls to `ActivityCompat.shouldShowRequestPermissionRationale` and, when that returns true, shows the storage-permission toast. The rationale check already goes through androidx, so the project-specific `PermissionCompat` is the odd one out. `ContextCompat.checkSelfPermission` takes the same context and permission-string arguments and returns the same granted-equals-zero convention, so swapping it in should leave every branch behaving as before. I am also replacing the import of `app.compat.PermissionCompat` with `androidx.core.content.ContextCompat`.

I'm leaving the API-33 branch, the rationale path and the literal `== 0` comparison alone so the change stays small. Other callers of `PermissionCompat` probably exist and need the same swap before the wrapper can be deleted; that still needs a look. A test should pin down that, below API 33, a granted permission starts `startDownload` with `downloadUrl`, and a denied one whose rationale should be shown produces the toast instead.